In the overtime request screen, the loops that parse the overtime-type list and the approver list both name each JSON element `project` or `project2`, though neither holds projects. That misleads anyone reading or changing the parsing. Rename the locals to match what they hold, with no change in behaviour.

In `Home_Overtime_Add` there are two fetch blocks. The first handles the response with `code == 200` and builds a map with "id" and "name" for each element of `jsonArray`. The second does the same for `jsonArray2` under `code2 == 200`. Both loops call the element object `project` and `project2`, probably copied from some other screen. Judging by what the loops feed, the first array holds overtime types and the second holds approvers. I will rename the loop locals to `type` and `approver`. I am keeping `id2` and `name2` as they are, so the edit stays small and the map keys stay exactly the same.

This is a rename of locals only, so the JSON keys read, the map contents and the control flow stay identical. Other screens are getting the same clean-up of leftover names, such as `resultUser` and `loginResp` becoming `response`. There is no new behaviour to test. A quick check that both spinners still fill with the same ids and names is enough.